GameActivity passes a bare literal 1 as the ad type when it requests ads and when it tags the ad images it builds. Nothing says what that number means, and it can drift from the rest of the app. Use the named ad-type constant that the rest of the app uses for game ads, with no change in behaviour.

Right now GameActivity calls gameApi.getAds(1, new GameHttpResponseHandler(2)) right after loadPage. In the response handler it copies each info into an AdsImageInfo and calls setResourceType(1). The 1 means "game ad", but only by convention. The same magic numbers appear in MainActivity, where 6 is used for the share-video slot. Download statuses elsewhere also use bare literals, such as 17 and the 190–200 range. I'm replacing these with named constants across the project, so GameActivity should use AdsImageInfo.TYPE_GAME in both places.

The constant must keep the value 1, or both the server request and the resource type the ads pager reads would change. I'll confirm that TYPE_GAME is defined as 1 on AdsImageInfo. The handler id 2 is a separate routing number, and I'll leave it alone. There is no behaviour to test beyond checking that the request parameter and the resourceType on each built AdsImageInfo are still 1.